In the news reel activity, the TextView that shows the "no internet" and "no news" messages is stored in a field called `textt`. The name says nothing about what the view is for and reads like a typo. It should get a name that says it holds the status message, so the loader callbacks are easier to follow. Behaviour must not change.

Today `NewsReelActivity` keeps a private `TextView textt`. It is bound in onCreate to the view with id `ttext`. Two places write to it. The offline branch sets the `noInternet` string after hiding the spinner. The load-finished callback sets `noNews` when there are no items to add. Nothing else touches the field, so the vague name is the whole problem. I'll rename it to `messageText`, because what it shows is a user-facing status message.

I'm renaming only the Java field and leaving the layout id `ttext` alone. Renaming the id would mean editing the layout XML and checking whatever else refers to that id, and that is a bigger change than a readability cleanup needs. Since the field is private, only its declaration, the findViewById assignment and the two setText calls need updating. I'll do it alongside similar renames of unclear names in the other activities and the home fragment. There is nothing new to test. A successful compile plus a quick check that the offline and empty-feed messages still appear is enough.